The Android view-model wrappers declare their generic type arguments inconsistently. Some split them over several lines with differing indentation, and some use plain Object for intents or external events. They should be written uniformly and typed against the framework's base types, so the declarations stay readable and comparable.

In this file, AndroidFirebaseMagicLinkLoginViewModel extends MviViewModelWrapper with its four type arguments (FirebaseMagicLinkLoginArguments, FirebaseMagicLinkLoginIntent, FirebaseMagicLinkLoginViewState, FirebaseMagicLinkLoginExternalEvent) spread across separate lines. The magic-link interface, delete-account and complete-shopper-account wrappers do the same, each indented differently. Elsewhere, wrappers such as splash, banner list, OIDC login and the deals screens pass Object for the intent slot. Message details and notification settings also pass Object for the event slot. I am settling on one form: every argument list on a single line, with the framework's Intent and ExternalEvent replacing Object.

For this class the type arguments are already specific, so only the layout changes. The wrapper's arguments must still line up with FirebaseMagicLinkLoginViewModel's ScreenViewModel arguments, and that interface gets the same one-line form. Nothing changes at runtime here. The main check is that the module still compiles, and that wrappers whose Object slot becomes Intent or ExternalEvent still match their screen interfaces.